The shadow colour picker in the text editor often ignores the colour the user picks. If the x or y offset is centred at 0, or the radius is 0, picking a colour resets the shadow to black with default offsets and discards the slider values. The picked colour should always be applied, and the slider values kept, unless no shadow has been set up at all.

Right now onColorChanged treats the shadow as "not set" if any one of shadowColor, shadowDx, shadowDy or shadowRadius is zero. In that case it seeds radius 1, offset (2, 2) and Color.BLACK and throws the picked colour away. A centred offset slider gives 0 (progress 10 maps to offset 0), so a user with x set and y centred cannot pick a colour on the first move, and it also overwrites their offsets. The real "no shadow yet" state is radius and both offsets all still zero, because then the shadow is invisible. So I'll test only those three with OR for the keep-values branch. Colour is no longer part of the check. In the seeding branch I'll take progress as the colour instead of black, so the first pick already shows in the chosen colour.

MosaicEditActivity and NameVideoActivity have the same check and the same black fallback, so they need the same fix, and their comments need updating too. A test should set x to progress 0 with y centred and no radius, then pick red (progress 256). It should assert the shadow colour is Color.RED, dx stays at -10 and dy stays at 0.